Serialized ad content stored as a string (the raw content on ad info) can get corrupted. The bytes are decoded with the device's default charset, and invalid sequences get replaced. The stored text should preserve every byte exactly, so it can be turned back into the original protobuf bytes on any device.

Right now mRawContent is built with new String(adContent.toByteArray()), which decodes the serialized protobuf using the platform default charset. On Android that is usually UTF-8. Protobuf output is binary, though, not text. Any byte sequence that is not valid UTF-8 gets swapped for a replacement character, and the original bytes can't be recovered. The result can also differ between devices. ADPosInfo has the same pattern for rawContent, with a comment saying the serialized AdSpace bytes are kept as text, so I'll fix both places together.

ISO-8859-1 maps each byte 0–255 to exactly one char, so the round trip is lossless as long as whoever reads it encodes back with the same charset. I still need to check those readers, since getBytes() with the default charset would now break where it used to work. Base64 would also be lossless, but it changes the stored format. A test should serialize a message with high and invalid-UTF-8 bytes, store it, re-encode it with ISO-8859-1, and assert the bytes match.